This option-row view has two problems. If it is created in code with only a Context, it never inflates or wires up its child views. Any later use of the rows then fails, because the row fields were never set.

The second problem shows up when the same view instance is bound to new data. A row that was locked for one question can stay locked when the next question leaves that option open to answer. The user then cannot tap it.

Both problems should go away. The view should work however it is built, and every row whose option is still open should be tappable after each bind.

The view has several constructors. The one that takes only a Context calls super and stops there, while the attribute-based constructors probably go through initView. When someone builds the view programmatically, fields such as rl1 through rl7 and their text and image children stay null. The first bind or click then throws. The fix is to have the single-argument constructor call initView(context, null), like the others. Before relying on that, I need to confirm that initView treats a null AttributeSet correctly, for example by skipping any obtainStyledAttributes work or guarding it.

The bind logic handles each of the seven rows the same way. If the bean supplies a value for that option (getOptions_1 through getOptions_7), the code copies it into daan at the matching index, and that branch probably locks the row. Otherwise it shows the tv2 hint. Then it either clears tv1 and shows the image when the stored answer is the "-1" unanswered marker, or shows the existing answer. The trouble is that the else branch never undoes what the other branch did. If the row was disabled while a given value was shown, it stays disabled when the view is reused for a bean that leaves the option open. That fits a view recycled in a list or re-bound on page changes.

I want to make each row's enabled state explicit on every bind, not patch it at the call sites. So in each else branch I set rlN.setEnabled(true) next to making rlN_tv2 visible. That keeps the two branches symmetric, and the state no longer depends on what was bound last. Resetting everything to enabled at the top of the bind would also work. Putting the call in each branch, though, keeps the enabled state next to the visibility change it belongs with, and matches how the code is already laid out per row.

The existing comment in that branch still applies: a null entry in daan makes the equals("-1") check throw, and this fix does not change that. For tests, one should construct the view with just a Context and bind a bean without crashing. Another should bind a bean that fills an option, then re-bind a bean that leaves it empty, and check that the row is enabled again and responds to clicks.